On the track-request detail screen, tapping a row in the status list or the request-details list opens a document as if a document row had been tapped. Tapping a document that has no URL opens a null link. Only document rows that have a URL should open anything; every other tap should do nothing.

Today `recyclerViewListClicked` takes whatever position it receives, indexes `trackRequestDocList` with it, and parses `TR_Doc_Url` into a URI. The existing comment assumes that positions come from the documents adapter. A tap at position N in the status or data list therefore opens document N, if one exists. When `TR_Doc_Url` was never set, because `DocumentURL` or `DocumentsParams` was missing, `Uri.parse` gets a null string and the view intent fires anyway. An out-of-range position is passed straight to `get` unchecked.

I could give each adapter its own listener, but that touches adapter construction elsewhere. The callback already receives the clicked view, so instead I return early when `binding.rcTRStatus` or `binding.rcTRRequestDetails` can find a containing item view for it. Then I use `getOrNull(position)` and return when the URL is null. A null `v` falls through to the document lookup. Tests should check that taps on status and data rows start no activity, that a document without a URL starts nothing, and that a valid document still opens. I'm also updating the parsing comment to say that such a row does nothing.